The alliance orders view model exposes its search term, order status and offset filters only through setter methods. That is clunky Kotlin style and inconsistent with how the activity reads this state elsewhere. These filters should be plain mutable properties, so the popups assign them directly before reloading page 1.

Today the activity's three filter popups each call a view-model setter: the source popup calls setSearchTerm, the state popup calls setOrderStatus, and the properties popup calls setOffset. Each dismisses the popup before that call, then shows the skeleton and calls loadPage(1). The setters only store a value, so they are boilerplate. The idiomatic form is a public var with a default setter. I am converting searchTerm, orderStatus and offset on viewModel3's class into mutable properties and dropping the setter functions.

The call sites in this activity become plain assignments. The order stays the same: dismiss, assign, showSkeleton, then loadPage(1). That way the new filter is still in place before page 1 is requested, as the comment near the properties popup describes. I need to check two things. First, whether any setter did more than assign, such as resetting paging state or logging. If it did, that logic has to move into a custom set block. Second, whether other callers or tests use the old setter names and need updating. A test should show that assigning a filter and then calling loadPage(1) sends the new value in the request.